The abstract base for everything that can sit in a tree node's slot is called Node2. That name says nothing about its role and reads like a leftover. It should carry a descriptive name, so that slot-handling code across the decoder and the property loaders is easier to read and maintain.

Right now ValueNode extends Node2, and its static read returns a Node2. Node2 is the common supertype for slot contents. Its own read decides from TreeCodec.isSlotSet on the parent's slot mask whether the slot holds a single value or an ArrayNode. TreeNode keeps its slots and defaultSlots as Node2 arrays and calls Node2.read while parsing. The property components take a Node2 in load and cast it to the concrete field type. The name is the only problem; the behavior is fine. So I'm doing a plain rename to SlotValue and not introducing an interface or a new intermediate class, which would add structure nobody asked for.

This only compiles if every reference moves together. That covers the ValueNode superclass and read return type, TreeNode's fields, constructors, getSlot and read calls, the ElementGroup constructors, the load and applyStates signatures, and the javadoc mentioning Node2.equals. Any other users still need a grep. Decoding output should stay identical, and the existing decode tests should pin that down.